The weather widget's touch handling has no test coverage. Three behaviours should be pinned down so that later changes to the widget cannot break them unnoticed. A quick tap on the widget should open the city picker. On a device set to Simplified Chinese (China), the same tap should open the China-specific city picker. Pressing and holding the widget should instead ask whether to delete it, and must not open any picker. A regression here would either strand users who want to change city or launch a picker when they meant to remove the widget.

The weather item's test class already covers city-name handling through broadcasts and the main looper, but nothing there drives `WeatherItem.onTouchEvent`. I don't want to assume how the item tells a tap from a hold internally. I only need to send it the events a finger would produce and check what comes out. A short tap is an ACTION_DOWN followed by an ACTION_UP at the item's `centerX`/`centerY`. The outcome can be read from `shadowOf(context).getNextStartedActivity()`.

The tap tests share setup, so I'll write one small helper. It calls `ThemeSettings.setStyle(context, 1)` so the widget is in scene 1, builds the item with the existing `buildItem()`, sends down then up 10 ms apart, and returns the next started intent. The first test checks that the component class is `AddCityActivity`. The second repeats the same tap under `@Config(qualifiers = "zh-rCN")` and expects `AddChinaCityActivity`. Using the Robolectric qualifier is better than setting the locale by hand, because it sets the configuration cleanly for that one test and leaves the others alone.

The hold case needs more setup. A delete confirmation is an AlertDialog, and a dialog probably needs a window that belongs to a real activity. So I won't reuse `buildItem()`, whose scene view is probably not attached to one. Instead I'll start a plain `Activity` with Robolectric, set a bare `View` as its content, and build the `WeatherItem` directly on that view with a main-looper `Handler` and a `ThemeItemBean`. After ACTION_DOWN I advance the main looper by 600 ms with `idleFor`, then send ACTION_UP stamped at 600. The hold is presumably detected by a delayed callback on that handler, so both the clock and the event times must move forward. I'm assuming the hold threshold is below 600 ms, and I'll confirm that against `WeatherItem` before relying on it.

For the hold I'll assert two things. The latest dialog from `ShadowAlertDialog.getLatestAlertDialog()` must carry the `delete_item_message` string, which I'll resolve through `context.getString` so the test doesn't depend on the translation. And `getNextStartedActivity()` must be null. The second check matters most: a hold that also counted as a tap on release would open the picker behind the dialog, and that is the bug this test exists to catch.

This test uses `java.time.Duration`, so I'll import it. While doing that, I'll make the city screens test match: it currently writes `java.time.Duration.ofSeconds(11)` fully qualified in its locate-timeout test, so I'll import `Duration` there and shorten the call. Its behaviour stays the same. No production code should need to change. If any of these tests fail, that points to a real defect in the touch handling and should be looked at separately.